The notification settings screen cannot be built because the mapper between the stored remote notification settings and the settings view item does not compile. It needs to build again and carry the reminder, moment and quote flags across unchanged in both directions.

`MomentSettingsStateMapper` builds a `NotificationSettingsViewItem` and a `MomentSettingsData` with Kotlin named arguments. `NotificationSettingsViewItem` is a Java class, and Kotlin does not accept named arguments for a Java constructor, so `map` fails to compile. `MomentSettingsData` is a Kotlin data class that takes the three flags in the order reminder, moment, quote. Named arguments would work for it, but I will pass both calls positionally so the two directions read the same. `FlagsEntityMapper` has the same problem with the Java `RemoteNotificationSettingsCacheEntity` and gets the same fix.

The risk with positional arguments is a silent swap, because all three parameters are `Boolean`. I still need to check that the Java constructor of `NotificationSettingsViewItem` takes reminder, moment, quote in that order. Its `toString` lists them that way, but that does not prove the constructor order. A test should round-trip `map` and `reverseMap` with exactly one flag true, once for each flag. That checks each value lands in the right field and would catch a swap.